When updating a showcase item fails, the caller is still told the update succeeded. The realm transaction can also be left open and the instance left unclosed. A failed update should roll back, free the realm, and report failure to the ActionCallback. Callers need an accurate result.

In the flagged branch of DispatchRunnable, the code opens a Realm instance with getDefaultInstance inside the try block. Before it begins a new transaction, it closes any transaction still open on that instance. Then it copies the selected option with copyToRealmOrUpdate and commits. If anything throws, the catch block only logs under "showcaseTest", and actionCallback.onComplete(true) runs anyway. So a failed write looks like a success. A transaction that began but never committed stays open, and the instance is never closed on either path.

I'll obtain the instance before the try so the catch block can reach it. I'll track the outcome in a local flag. In the catch block, I'll call cancelTransaction if isInTransaction is still true and set the flag to false. After the try/catch I close the realm and pass the flag to onComplete.

A test should check that an exception during the copy or commit leads to onComplete(false) and leaves no open transaction. It should also check that the normal path still reports true.